When the user presses back twice on the home screen to leave the app, an exit interstitial only appears if a Facebook ad is ready. If Facebook has no fill, the app just closes, even when a StartApp interstitial is ready to show. The exit should fall back to a ready StartApp ad in that case. The app should finish only once that ad has been dealt with, just as it does with Facebook. This matters because Facebook fill is unreliable, and every exit without an ad is lost revenue.

Today the double-back exit is covered by backOnTheHomeScreenExitsOnASecondPressWithin2sThroughAReadyAd. That test fills the Facebook InterstitialAd, starts the app and waits until the last child of root_view is a Banner, meaning the network check has answered and the ads are loaded. It then advances the Robolectric clock by a minute. The second press within 2s does not finish the activity at once. Finishing happens only after the looper idles, which is the ad path. When Facebook has no fill there is no fallback, even though StartAppAd is already a dependency through the Banner.

I want the same exit flow, with StartAppAd as the second choice when the Facebook interstitial isn't ready. The StartApp test double probably needs a setFillForTests switch like the Facebook one, so that a test can say an ad is ready. The @After hook has to reset it to false alongside InterstitialAd. Otherwise a filled StartApp ad leaks into later tests.

The new test will share the whole startup sequence with the existing one, so I'm pulling that into a startWithAds helper. It covers startApp, waiting for the Banner, idling, and the one-minute clock advance. That advance needs a comment. Robolectric's clock starts near 0, and the app seems to use that value to mean "no press yet", so skipping the advance would make the first press look like a second one. The new test, exitShowsAReadyStartAppAdWhenNoFacebookAdIsReady, fills only StartApp and presses back twice with no time in between. The activity must not be finishing right after the second press, and must be finishing after the looper idles. That proves the exit went through the StartApp ad and did not bypass it. The edge case that matters is Facebook unfilled. If both are ready, Facebook should still win, but the existing test fills only Facebook, so it does not cover that.

Separately, upGoesBackOneScreen builds its playlist by calling activity.getPlaylists().add and then notifying the adapter. That reaches past the UI, and it probably won't survive how playlists are now stored and loaded. I'll create "Road trip" the way a user does instead. I'll click the first row of the recycler view, which I believe opens the new-playlist dialog, then answer it with the name and the positive button through TestSupport.answerDialog. Then I click the cover grid of the first row as before. I need to confirm that answerDialog exists in TestSupport or add it, and that the first row is indeed the create entry.